The shared adapter holder's members have one-letter names (a, b, c), and b means both the int adapter and the object-wrapping helper. That makes every response adapter hard to read and check. The members should have names that say which adapter each one is, with JSON behaviour unchanged.

In the cancel parity-check adapter, both fromJson and toJson put Adapters.a into a local called anyAdapter, and nothing reads that local afterwards. Reading the cancel value goes through ComposeHelpers.readJsonValue, and writing goes through a generic any-value write after the null check. Other adapters use a for string fields such as memUsage, so a is probably the string adapter. That clashes with the local's name, and the one-letter name hides the clash. I rename the members to descriptive names and update every caller, including the object helper that currently shares the name b. Keeping a alongside a new alias would leave the confusion in place. I keep the local's name for now and only point it at the renamed member, because reads and writes do not depend on it.

Each adapter that refers to these members has to move at the same time, or the build breaks. That includes the VM start and stop, CPU metrics, notification and Docker stats adapters, and probably others I still need to find. Tests should confirm that the cancel value round-trips unchanged, and that a missing or null cancel still fails the same way on read and on write.